The zoom picture scroller registers its broadcast receiver once when it is constructed but unregisters it every time it leaves the window. After a detach and reattach it stops responding to "fullScreenPictureClosed". The view also shows stale visibility when it is rebound with pictures after an empty state. Both should behave correctly across reattachment and rebinding.

Right now the constructor creates selectedIndexReceiver and registers it with localBroadcastManager for the "fullScreenPictureClosed" filter. onDetachedFromWindow unregisters it. A view can be detached and attached again, for example inside a recycled list. When that happens the receiver is gone and nothing registers it again, so the view misses close events from then on. I'll move the registration into an onAttachedToWindow override so that registering and unregistering always happen in pairs. The constructor keeps creating the receiver, which stays one instance for the whole lifetime of the view. The comment in onDetachedFromWindow needs updating because it still names the constructor.

A related issue is in the bind path. The branch with no pictures sets progressTextView to GONE, and probably changes the other views too. The branch with pictures never sets them back, so a view reused after an empty state keeps them hidden. I'll make that branch set progressTextView and viewPager to VISIBLE and imageNotFoundView to GONE. Tests should check that a broadcast after detach and reattach still reaches the view, and that binding empty data and then non-empty data shows the pager.